Links to land pages are inconsistent. A path under /express/partner/lands/ or /property/ opens the native land screen only when it is exactly one segment deep. Any deeper or trailing-slash variant stays in the web view, so users land in two different places for what is meant to be the same land. Any link under these prefixes should open natively.

In PartnerPageFragment's URL interception, the lands branch matches only when the path has exactly four slashes, and the property branch only when it has exactly two. The comment says this is deliberate, so that something like .../lands/42/edit stays on the web. Any other shape falls through to the web view. I want both prefixes handled natively whatever their depth, so I am dropping the slash-count conditions and the comment that justifies them. Raising or loosening the count would only move the cutoff and keep rejecting some link shape.

The reference is still taken with substringAfterLast('/'). A trailing slash now gives a blank ref. For lands that falls back to openPartnerHome, and for property it opens nothing but still consumes the URL. For deeper paths the last segment may not be the land id at all, for example "edit", so I need to check which deep URLs the site actually emits. Tests should pin down the ref passed to openLand for the plain, trailing-slash and nested forms under both prefixes.